In the club reply message list, pulling up from the end to load more does nothing useful. No further replies are requested, and the pull indicator can stay stuck in its refreshing state. Users should be able to pull up to load the next page, and the list should return to normal once the result arrives.

The fragment implements PullToRefreshBase's refresh listener and puts mMessageList in PULL_FROM_END mode. It never registers itself as the listener, though, so a pull gesture never reaches the fragment's refresh callback and no next-page request goes out. There is also a second problem. Even once loads are triggered, onGetUserMessageResult never calls onRefreshComplete, so the list would stay in its refreshing state after a result arrives. The existing comment says a full page of 20 rows enables both pull directions, which means a pull-from-start refresh can also run and needs the same reset.

I'll register the fragment with setOnRefreshListener(this) next to the other list setup. Then I'll call onRefreshComplete first thing in onGetUserMessageResult, before the state and status checks. That way the indicator resets on failures and on non-"0" statuses as well as on success. The check I want is this: pulling from the end triggers a load, and the indicator clears after a successful result, an error result, or a non-"0" status.